On the main screen, a network failure during initialization leaves the loading indicator spinning forever, and dismissing the error message does not clear it, so the error can come back again. Failed loads should stop showing progress, and an acknowledged error should stay cleared.

In mapIntentToViewState, MainIntent.ErrorDisplayed returns intent.viewState!!.copy() with no arguments. That is an exact copy, so the error the UI just reported as shown is still in the state. The next render probably sees it again and shows it again. In proceedWithInitialize, the success branch sets data, progress = false and error = null. The failure branch, inside getOrElse, sets only error = UserError.NetworkError(e). Whatever progress flag the incoming state carried stays as it was, so a spinner that was on stays on behind the error.

The fix is to pass error = null in the ErrorDisplayed copy and to add progress = false to the failure copy so it matches the success path. I keep both as copy arguments instead of adding a separate reset intent, because the existing pattern already carries the whole state through copy. Data is kept on failure, so any earlier content stays visible.

Tests should check two things. Initialize with a failing loadMainData should give progress false and a NetworkError. ErrorDisplayed should give error null while keeping data and progress unchanged.